Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 means a short toast, and some places even carry a comment explaining it. This is a readability and maintenance problem, not a behaviour bug. The toast calls should name the short duration constant the platform provides, so intent is obvious and lint stops flagging the magic number. Every toast must still appear for the same short duration as today.

In TypedDelegate, the favourite toggle, the profile save, the suggestion failure path and the credit display after playPosition all call Toast.makeText with a literal 0 as the duration. The same pattern shows up in Java and Kotlin classes across the project: CallbackHub, TaggedHolder, EventRouter, EventCallback, TemplateManager and a second TypedDelegate. One of them, TaggedHolder, has a comment spelling out that duration 0 is Toast.LENGTH_SHORT. That comment is the clearest sign the literal doesn't explain itself.

The fix is to replace each literal with Toast.LENGTH_SHORT. The constant's value is 0, so nothing changes at runtime, and the comment in TaggedHolder can go. I'm not wrapping Toast in a new helper. That would be a bigger refactor than this cleanup needs. I'm also leaving the ToastHelper.show calls that pass a trailing 0 as they are. That parameter belongs to ToastHelper's own signature, and I'd need to check what it means before swapping in a Toast constant. The EventRouter call that ends in a multi-line 0 argument also probably goes through a different API, so I'll look at it before touching it.

The work is mechanical, but it spans many files. I'll search the whole project for makeText calls whose last argument is 0, so I don't miss any, including ones in files I haven't opened. No test really needs to cover this because behaviour is unchanged. A build plus a lint pass, with the wrong-constant check for Toast duration no longer reporting these sites, is the useful confirmation.